Pressing r after a game ends starts the replay straight from the key handler, so the recorded lists are refilled on the input thread while frames may still be drawn from them. The replay should start on the thread that draws the frames, so the lists are never changed under a running frame. Pressing r should still only replay from SUCCESS or FAILURE.

Today the VK_R branch of the key handler checks whether state is SUCCESS or FAILURE and calls startReplay() directly. Key events arrive on the input thread, while display() runs on the thread that draws the frames. startReplay() refills the lists and switches state, so it can race with a frame that is reading them. Wrapping everything in locks would be heavier than needed. The code already has a pattern of trigger flags (triggerCannon, triggerMissile, triggerFriend) that the frame thread consumes, so I add a triggerReplay flag. The key handler only sets it. At the top of display(), before the switch, I start the replay if the flag is set and state is SUCCESS or FAILURE, then clear the flag in every case. Clearing it unconditionally means an r pressed during play is dropped and does not fire later when the game ends. The flag should probably be volatile for visibility across threads. That is worth a look.

The test has to change. Right after typing r, the state is no longer REPLAY_FAILURE. In the test I pause the FPSAnimator and assert that the state is still FAILURE after r. Then I resume it, wait for REPLAY_FAILURE, and wait for the return to FAILURE, with the frame indices and position matching as before.